The now-playing cover adapters override their RecyclerView callbacks with the raw `RecyclerView.ViewHolder` type. Each bind has to cast back to `BaseViewHolder` by hand. The adapters should use the shared base holder type directly so the compiler checks holder types rather than runtime casts.

At present `NowPlayingCoverAdapter` overrides `onBindViewHolder(holder: RecyclerView.ViewHolder, ...)` and `onCreateViewHolder(...): RecyclerView.ViewHolder`. Inside the bind it casts `holder as BaseViewHolder` before calling `bindSong`. `VinylCoverAdapter` follows the same pattern. The cause is probably that the parent `NowPlayingAdapter` is declared over the untyped holder. Both subclasses inherit that signature, so they cannot express that they only ever produce `CoverViewHolder` or `VinylViewHolder`, which are both `BaseViewHolder`s.

I am narrowing both override signatures to `BaseViewHolder` in each cover adapter. That only compiles if `NowPlayingAdapter` itself becomes generic over `BaseViewHolder`, so that base class and any other subclasses need a look and have to change in step. The existing `as BaseViewHolder` cast becomes redundant but harmless, so I leave it for now. The empty-songs branch is not affected. A test should confirm that each adapter still creates its concrete holder and that binding a song reaches `bindSong`.